On the parking screen, and in the parking history list it opens, two things go wrong. If the highlighted place's grid cell is reused for another place, that place still looks selected. In the history list, a failed "load more" seems to skip a page when retried. A failed pull-to-refresh may leave the refresh header open. And if a refresh comes back empty, the old records stay on screen. A failed load should be retryable on the same page. A failed refresh should close the header. An empty history should show an empty list, and a reused cell should show only its own place's state.

In ParkAdapter's getView, the selected look is applied only when the place id matches place_id: the line is shown, the plain name is hidden and the select name is shown. Nothing runs for a place that does not match. A recycled convertView that last showed the selected place therefore keeps the line visible and the plain name hidden, even when it is bound to a different place. The fix is an else branch that restores the plain state: the line goes INVISIBLE, the name VISIBLE and the select name GONE. I considered ignoring convertView instead, but that just hides the pattern. Resetting every view on each bind matches how Activity_Office_Apply_List and CanteenListAdapter are being handled.

The history list probably copies the pattern in Activity_User_Order, and I still need to look at it. There, onLoadMore increments page before the request, and the failure path only hides the spinner and shows the toast. After a failed load, the next "查看更多" click asks for the page after the one that failed, so records are skipped. onFailed also never calls stopLoadMore or stopRefresh, so a failed pull probably leaves the header expanded. Finally, notifyDataSetChanged is called only inside the non-empty branch. A refresh that clears dataList and then gets nothing back never tells the adapter, so the stale rows stay visible.

I could move the increment so it happens only on success. But onLoadMore and initData share the page field with refresh, so the smaller change is to roll back on failure. In onFailed I will stop both load-more and refresh, and decrement page only when it is above 1. That way a failed refresh, which probably runs at page 1, never drops to 0. notifyDataSetChanged then moves outside the non-empty branch so an empty result still redraws. Activity_User_Order gets the same treatment, and the parking list activity needs the matching edits.

For the grid, the test binds position 0 using the selected "西院停车场" cell as convertView. It expects the text "地下车库", the plain name VISIBLE, the select name GONE and the line INVISIBLE.

For the list, the test waits for 12 rows and makes the next getList fail. Clicking more should show "加载失败，请稍后再试!". A second click should reach 14 rows, and the pages sent should read [1, 2, 2], which proves the retry used the same page. Then a failed pull, simulated with a drag from the top, should end with four getList calls and the header's height back to 0. After clearing park_records on the server, another pull is made. The test asserts five calls, that "苏A12345" is no longer in the list, and that "查看更多" is still shown.